Tagged PDFs (PDF/UA-style output) leave form field widgets, such as list boxes and combo boxes, out of the structure tree. Annotations need a way to record their key in the parent tree, and page elements need a general way to open their tagged marked content. Without this, tagged documents with form fields are incomplete for assistive technology and accessibility validators.

Right now `Tag` can only begin marked content through its abstract drawing methods, such as `drawElement` and `drawListItem`. It has nothing that ties an annotation to the structure tree. Pages are getting a /StructParents entry keyed by page index in `Page.drawEntries`. Annotations keyed after that need their own /StructParent entry in the widget dictionary. The new choice-field widgets write annotation dictionaries through a `DocumentWriter`, so the tag should expose a small method that takes the writer and the parent-tree index and writes the name and the number. I put that on `Tag` itself, not in each widget, so every annotation type uses the same key bytes. I keep the key as a byte array, matching how `Page` stores its keys.

I also add a non-abstract `beginTag` that takes a `TaggablePageElement` and delegates to `drawElement`. That way callers get a single entry point, and existing subclasses keep compiling without change. Subclasses can later override it for element-specific attributes. The index must come from the document's next parent index and must stay above every page index. Whether the callers hand out those keys correctly still needs a look. A test should check that a tagged widget's dictionary carries /StructParent with the expected number, and that it does not collide with any page's /StructParents.